On the performance screen, athletes cannot enter a rounds-and-reps score or a time cap score. The single score field is disabled for rounds and reps, and for a time cap score it rejects whatever is typed. These sections can therefore never be scored or saved. Rounds-and-reps scores need separate rounds and reps inputs, with reps kept within the score's maximum. Time cap scores need a mm:ss time, a way to mark the cap as missed, and the rounds and reps missed, with rounds missed kept within the score's rounds. The saved performance should carry these values to the backend.

Today `PerformanceStateObserver` binds every score through one `scoreEditText`. Once per view it tags the field with the kind and sends typed text to `onScoreInput`. On each state it sets `scoreEditText.isEnabled` to false when the score type is `SIMPLE_ROUND_REPS_VALUE`. The comment there says rounds and reps and time cap scores take no text because the input updater rejects it. For time cap the field stays enabled but still accepts nothing useful. So both kinds are dead ends: the athlete sees a field that cannot hold the score, and nothing ever reaches the rounds or reps of the entered score.

The root cause is that one text field cannot hold two numbers, or a time plus a missed-cap state. I could teach the single field to parse something like a combined rounds-and-reps string. That would mean new parsing rules, new error cases, and an input format users would have to guess. The project already has form-row pieces for this, namely `FormRowBinder`, `ShowTimeCapAction`, the time cap switch listener and the reminder settings layout. So I plan to hide `scoreEditText` for these two types and add those rows next to it, in the same parent. The rows are added once, where the tag and text listener are set up, so state updates don't stack them. Rounds and reps go to the view model's `onRoundsInput` and `onRepsInput`. The line that disables the field goes away, since the field is hidden instead.

Some edge cases need care. If the score has no positive `maxReps`, the reps limit has to fall back to `Int.MAX_VALUE` rather than zero. Rounds or reps that are not positive should show as empty, not as "0" or "-1". For time cap, the switch should start on only when both rounds and reps are not -1. Rounds missed above `maxRounds` must not reach the score. Reps above the maximum should be cut by the field's limiter rather than stored. The time field should format digits as mm:ss and store seconds as the value. Some of the view ids the time cap layout uses for rounds and reps missed have unclear names, so I will check which is which against the layout. I will also check that the view model's save path sends rounds and reps to the backend as it already does for other fields.

The tests should go through the real screen and the fake backend, sharing one helper. The helper opens a back squat section with the given type and limits, and asserts the single score field is not shown. It then runs the entry, waits for the save button to enable, clicks it, waits for the stored performance, and hands it to a check. For rounds and reps, the test enters rounds 5, then reps 12, and asserts the entered reps stay at or under 10. It then enters reps 8 and expects "5" and "8" saved.

For time cap, the test types "0230" digit by digit and expects "02:30" and a value of 150. It then turns the switch on and expects the time field to hide. Entering 7 rounds missed against a cap of 5 should leave rounds at 0. Finally it enters 3 rounds and 4 reps and expects "3" and "4" saved.